Tapping Share in the photo viewer crashes when the shared copy of the current photo cannot be written, for example when the app's files directory is unusable. The app should instead do nothing and stay open, without starting any share screen.

Today the share menu item in Gallery67316_Content calls createShareChooser for the current pager item and passes the result straight to startActivity. The chooser depends on first writing a copy of the photo. When that write fails, createShareChooser probably returns null, and startActivity with a null intent throws. I want to guard the call so a null chooser is skipped while the item still reports the action as handled. I could catch the exception around startActivity instead, but checking for null is more direct and keeps real launch errors visible. I should still check that createShareChooser really returns null on failure and doesn't throw first.

In ViewerTest I'll reproduce the failure by deleting the activity's files directory and creating a plain file in its place, so the copy can't be written. The test then fires R.id.share through the toolbar menu, asserts that performIdentifierAction returns true, and asserts that no activity was started.